Hippy pages running under the Evvivo provider cannot call the karaEvvivoBridge method. The KGInterfaceModule native module is not among the modules that EvvivoModuleProvider registers. Pages need to reach the host through that bridge, so the module has to be exposed alongside the existing native modules.

Today EvvivoModuleProvider builds its native module map from a fixed set of providers: DynamicImportModule, PerformanceModule, FileModule and the others imported from the telriren modules package. KGInterfaceModule declares the karaEvvivoBridge method and posts a PromiseEventPayload onto the event bus. Because it is not in that map, JS calls to it probably fail as an unknown module. The class is also moving into the commonbridge package and switching from BridgeEventCenter to EventBus. That means other files change as well, including the imports for PromiseEventPayload and EventBus, and whatever listens for "EvvivoBridge" on the new bus still needs checking.

I'm registering it directly with Provider { KGInterfaceModule(context) }. It needs only the context, so a separate create helper like the others use adds little. It also fits the provider's existing pattern of one map entry per module class. A test should confirm that the provider's native module map contains KGInterfaceModule. It should also confirm that calling karaEvvivoBridge posts one "EvvivoBridge" event whose payload carries the given map and promise.